The rating-dimension code is hard to follow. Several names say nothing about what they hold: a "done" flag that really records whether any column of a dimension is exclusive, a value check that tests for exclusivity, and a per-language text map that holds translated titles. Rename them so each says what it means, with behaviour left unchanged.

In the XML loader, reading a column with an "exclusive" attribute stores the flag in exclusiveColumns and calls markDone() on the dimension. The runner uses isDone() to decide whether to scan exclusiveColumns for a ratingmultiple question. The validator calls isValueSet(b) to test whether a label must be chosen alone. Translated dimension titles go in through putTextByKey and are read back by getTitle(language). None of these names says what it tracks, so a reader has to trace the loader to learn that "done" means "has an exclusive column".

I am only renaming. done becomes hasExclusiveColumn, with markExclusiveColumn() and hasExclusiveColumn(). isValueSet becomes isExclusiveColumn, and textByKey/putTextByKey become titleByKey/putTitleByKey. I have to update every caller: the loader, the validator and the runner. isExclusiveColumn still unboxes a possibly null value, so that caveat in its doc comment stays. Existing tests on exclusive selection and translated titles should pass with no change in results.